The view holders and bindings look up their child views through `R.ViewIds` rather than the standard `R.id` class where Android puts view ids. Every one of these lookups should go through `R.id` instead. That way the adapters resolve ids the usual way, and they stay consistent with the generated resources.

In `ReplaceMediaAdapter.MediaHolder`, the constructor fetches each child with `view.findViewById(R.ViewIds.…)`. That covers the border, cover, edit icon, word, type, time, type icon, origin and position views. Several other adapters and binding classes do the same. One of them even imports `net.pelvovik.R.ViewIds` directly. `R.ViewIds` is an unusual name for an id holder. The conventional `R.id` is what the layouts' ids are normally generated into, so the codebase should reference that everywhere.

The fix is a mechanical rename at each call site to the same field under `R.id`. The id names themselves and the field assignments stay unchanged. I also drop any now-unused `ViewIds` imports. Keeping `R.ViewIds` as an alias is not worth it, because mixing the two invites drift.

Every reference has to move together, including files I'm not editing here, or the build breaks wherever `R.ViewIds` lingers. I'll grep for leftovers. The check that matters is that everything compiles and each holder still finds non-null views for its layout.